The booking screen for a service has two problems. When the bookable range crosses a month or year boundary, the date picker narrows months and days to the start and end dates' own numbers, so valid dates get blocked. For example, a range from the 25th of one month to the 5th of the next allows no day at all. Separately, if the user clears the quantity field and taps minus or plus, the screen crashes. Every date inside the range should be pickable, and an empty count should be handled without a crash.

Right now the date dialog sets its year bounds from date and maxdate, which is fine. It also sets month bounds from their months and day bounds from their day-of-month numbers, independent of each other. Whenever the range spans a year, the month window is wrong. Whenever it spans a month, the day window is wrong, and it can even be inverted when the end day is lower than the start day. The fix I want is to apply the month bounds only when both dates share a year, and the day bounds only when they share both year and month. Otherwise months or days stay fully open. Per-month dynamic bounds would be more precise, but that depends on dtimedialog supporting them, which I'd have to check. I also still need to confirm that leaving setMonth or setDay uncalled really means the full range.

The count handlers call Integer.valueOf on yuyuecount's text, and that throws on an empty string. For subt I treat empty as 1, so it hits the existing floor check and breaks without change. For jiahao I treat empty as 0, so one tap gives 1. Non-numeric text is not a concern if the field is numeric-only, though I should look at that. Tests should cover a range crossing a month and one crossing a year, checking that the first and last dates are selectable, and tapping minus and plus on a cleared count field.